After a promoted game gets installed, the shell's game carousel does not handle the page that should go away. The pager keeps counting the original number of games, the page views can get out of step, and if every promoted game ends up installed, the auto-advance step still runs against an empty page list. Installed games should leave the carousel cleanly, and the carousel should end up empty without errors once none remain.

Right now the PagerAdapter's getCount returns items.size(). OnInstall, though, only drops the installed game's page from mListViews and leaves items alone. So the pager reports more pages than there are views. destroyItem looks up mListViews.get(position), which after a removal can hand back the wrong view or an index that is out of range. getItemPosition is never overridden, so the default keeps every page where it was, and notifyDataSetChanged never moves the remaining ones. I'll base the count on mListViews. I'll make getItemPosition return the view's current index, or POSITION_NONE when the view is gone. destroyItem should remove the object it is handed rather than re-indexing the list. Trimming items as well would be a wider change, and other code probably still reads items, so I'll leave that alone.

The handler's auto-advance computes modulo mListViews.size(). With zero pages that is a division by zero, so I'll guard against an empty list. A test should install one game and check that one page remains and that it is the other game. It should then install the last game, let the timer fire, and check that the carousel has no children.